The countdown handlers behind the "send verification code" buttons are driven by bare message numbers. They are 2 to start or continue the countdown and 1 to reset it. These numbers are scattered across the bind-email, bind-phone and forgot-password screens, so the intent is unclear and easy to get wrong. Each call site should say what it means.

Today, when the request for an email code succeeds, this fragment calls emailCodehandler.sendEmptyMessage(2) to start the countdown. On failure it sends 1 to reset the button. The same literals appear in BindPhoneFragment, BindPhoneDialog and ForgetPwdActivity. ForgetPwdActivity also uses hasMessages(2) and removeMessages(2) to pause the timer and resends 2 to resume it. One comment there even has to explain that 1 is sent instead of 2. Nothing ties these numbers to what the handler does with them.

I'll give them names on TimerHandler itself, MSG_TICK and MSG_RESET, and keep the values 2 and 1. Keeping the values means behaviour does not change. Putting the constants on the handler class keeps them next to the handleMessage code that reads them, rather than in a separate per-screen constants holder. Every call site has to switch over together, including the pause/resume checks, so no place keeps a bare literal. I still need to confirm that TimerHandler's own switch uses the constants. A test should check that a tick still starts the countdown and a reset still restores the button.